In the strategy list section of the channel page, the gap between recommended items keeps widening each time that section is rebound, for example when scrolling away and back or when data refreshes. The 15dp spacing should stay the same no matter how often the section is bound.

The provider's bind logic runs every time the item is converted. Each run creates a new StrategyAdapter, sets it on the inner recyclerView, and calls addItemDecoration with a new LinearPaddingItemDecoration(0, 0, dp2px(15)). The adapter gets replaced, but a RecyclerView keeps every decoration it is given. So a recycled view builds up one more padding decoration per bind, and the offsets add together. That is why the spacing grows.

The fix is to add the decoration only once per RecyclerView instance. One option is to remove existing decorations first with removeItemDecorationAt, but that could also remove decorations added elsewhere. Instead I mark the view with a tag keyed by R.id.rec_list_recycler after the first add, and skip adding when the tag is set. A keyed tag avoids clashing with any plain setTag use. A test should bind the same holder several times and check that getItemDecorationCount stays at one and the item offsets match a single 15dp gap.